The billing lifecycle class refers to the Play Billing and AndroidX lifecycle libraries through unclear short names: a `q_2` type, the `z0.b_2`/`c_2`/`d_2`/`e_2` interfaces, and calls such as `b()`, `g()`, `c()` and `l()`. None of these match the published library APIs, so the class cannot be built against the real dependencies. That in turn blocks running the app and its tests under Robolectric. It should use the libraries' documented names throughout and behave exactly as it does now. Connection handling, the "subs" queries, the purchase and SKU publishing, and the logging should all stay the same.

The class is a lifecycle observer that owns one `BillingClient`. In `create()` it builds a new client on every ON_CREATE, registers itself as the listener, and starts a connection only if the client is not ready. `destroy()` ends the connection only when it is ready. Setup results, purchase updates, purchase query results and SKU detail results all come back to it through four interfaces, and it forwards them to observers through `purchases`, `purchaseHistory`, `purchaseEvents` and `skuDetails`. The logic is sound. The trouble is that every library touchpoint uses a name like `BillingClient.d(application).c(this).b().a()`, `billingResult.b()` or `purchase.e()`. The published billing and lifecycle artifacts do not expose those names, so nothing links.

My fix is to write each touchpoint against the documented API and leave the control flow alone. Each short interface has to match the callback it actually carries, so I read it off the method signatures:
- `h(BillingResult)` is `onBillingSetupFinished` and `l()` is `onBillingServiceDisconnected`, so those belong to `BillingClientStateListener`.
- `d(BillingResult, List)` is `onPurchasesUpdated`.
- `j` is `onSkuDetailsResponse`.
- `i` receives the result of the "subs" purchase query, so it is `onQueryPurchasesResponse` paired with `queryPurchasesAsync`.

On the client, `b()` becomes `isReady`, `g` becomes `startConnection`, `a()` becomes `endConnection`, `c` becomes `launchBillingFlow` and `f` becomes `querySkuDetailsAsync`. On `BillingResult`, `b()` and `a()` become `getResponseCode` and `getDebugMessage`. The builder chain becomes `newBuilder`, `setListener`, `enablePendingPurchases` and `build`, because the library requires pending purchases to be enabled. `SkuDetails.c()` becomes `getSku`.

One option is to keep the short names and add thin adapter types that forward to the real API. That would leave the class unreadable and double the surface to maintain, so I am not doing it. Another is to move to the newer product-details API. That would change what observers receive and go beyond a pure renaming, so I am staying on `SkuDetails` and the "subs" type.

The observable fields need care. `q_2` is the plain mutable live data type, so `purchaseEvents` and `skuDetails` become `MutableLiveData`. The `l(...)` call on them becomes `postValue`, which is the right choice because billing callbacks may arrive off the main thread. `purchases` is a `LiveEvent`, which extends `MutableLiveData` and sets its pending flag in `setValue`. `postValue` probably ends in `setValue` on the main thread, so the deliver-once behaviour should hold. I still need to check that the import resolves to the `livedata` package.

Several existing behaviours must come through unchanged:
- The null-`BillingResult` early returns stay.
- Only response code 0 triggers the follow-up queries after setup, and only 0 publishes purchases.
- Both purchase observers receive the same list, null included.
- A null SKU list still publishes an empty map.
- The SKU map stays keyed by SKU, with the last duplicate winning.
- The `launchBillingFlow` wrapper still returns the response code and still goes ahead even when it logs that the client is not ready.

Elsewhere in the project, the application's Crashlytics call needs the same treatment, and `FirebaseCrashlytics.b().g(true)` becomes `getInstance().setCrashlyticsCollectionEnabled(true)`. A Robolectric test should confirm that the running application is the project's application class and the same object its `getInstance` returns. It should also confirm that `getBillingLifecycle` returns one shared non-null instance and that `getSkuList` still contains "unlimitedinvoice". If feasible, a further test could feed `onSkuDetailsResponse` a zero response code with a null list and check that `skuDetails` ends up holding an empty map.